Room entry and login prompts are currently spread across several differently named helpers, such as openRoom, startRoomActivity, startLiveRoom, showLogin, requestLogin and showLoginPrompt. Every screen should go through one consistent entry point for opening a room and one for asking the user to log in. That way behaviour stays uniform and the call sites are easier to maintain.

In MyGuardStarsAdapter, a click builds a StarRoomInfo from the guarded star and passes it to ShowUtils.openRoom. The long-press handler, when the user is not logged in, calls AppUtils.showLogin and then returns true. Other adapters and views do the same two jobs through differently named helpers. That drift is the real problem, because callers can end up with slightly different room-entry or login flows. I am moving this adapter onto ShowUtils.enterRoom and AppUtils.showLoginAlertDialog, which are the names the other call sites are converging on. I am not adding yet another wrapper.

The StarRoomInfo construction stays exactly as it is, and the long press still returns true. Only the two target calls change. I still need to check that enterRoom with two arguments (context and info) exists, and that it behaves like openRoom for both live and non-live stars. A test should pin down three things: a click reaches enterRoom with the same StarRoomInfo, a logged-out long press shows the login dialog, and the long press is still consumed.